Many GraphQL model classes, GraphQLAYMTHeaderCreativeElement among them, get the root position of their flatbuffer by calling `getBuffer()` on `MutableFlatBuffer`. That accessor is being renamed to `getByteBuffer()`. Every JSON-parsing initializer needs to use the new name so the models keep compiling and building their tree from parsed data.

Right now the JSON-parse path in GraphQLAYMTHeaderCreativeElement does several steps. It builds a one-field flatbuffer with `addReference(1, modelOffset)` and finishes it. It converts the result through `ParserHelpers.toMutableFlatBuffer`. It then passes `mutableFlatBuffer.getBuffer()` to `FlatBuffer.getRootPosition` to find the root and reads reference 1 from there for `initFromFlatBuffer`. The only thing that changes here is the name of that accessor.

Switching to `getByteBuffer()` should leave the behaviour the same, provided it returns the same underlying byte buffer. I still need to confirm that in the `MutableFlatBuffer` definition. The same call appears in many sibling models, for example GraphQLAYMTBodyCreativeElement, GraphQLAudioAsset and the Trivia game classes. Some of them go through `buildMutableFlatBuffer` instead of `toMutableFlatBuffer`. They all need the identical edit, so a project-wide search for `.getBuffer()` on `MutableFlatBuffer` is the safest way to catch every one. A good test parses a sample JSON into one of these models and checks that the field read from reference 1 comes back populated, just as it did before.